The storage-permission checks in our video list fragment compare the result of checkSelfPermission against a bare -1. A reader has to know or guess that -1 means "denied", so a comment has to explain the literal. The same pattern appears in several activities and fragments. I want these checks to state their meaning through the framework's named permission result, with no change in behaviour, so the permission logic reads clearly and stays consistent across screens.

In VideoListFragment2 the storage check branches on Build.VERSION.SDK_INT >= 33. On those releases it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. In both branches, a result that is not -1 sets storagePermissionOk to true. Otherwise the code falls through: it either shows the settings dialog with request code 1002 when AppPrefs.isStorePermissionDenied() is set, or it requests the permission through UserManage.requestPermissionsOrExit. The comment above already says -1 is PERMISSION_DENIED, which shows the literal needs explaining.

The fix is to compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. I'm keeping the "not equal to denied" form. Flipping it to "equals PERMISSION_GRANTED" would read more naturally, but the branches would then have to be rearranged. Since PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1) are the only values checkSelfPermission is meant to return, the two forms are probably equivalent. Keeping the existing comparison makes this a pure readability change that is easy to review.

The same literal appears in VideoListFragment, VideoManageFragment, AiViDuImgVideoActivity, AiInspirationTiaoshiBannerVideoActivity and InspirationTestActivity. Some of those use == and some use !=, and each operator should stay as it is. The comments that explain -1 could be trimmed afterwards, but they do no harm. No new behaviour needs testing. A check on API 33+ and below that each screen still requests, dialogs or proceeds as before is enough, ideally with permission granted, denied, and previously denied.